In `HealthMonitoringActivity.initView()`, the three divider lookups cast the result of `findViewById` to `View`. The method already returns a `View`, so the cast does nothing and makes lint and the IDE flag a redundant cast. The clutter should go without changing behaviour.

In `initView()`, `mDivider1`, `mDivider2` and `mDivider3` are each set from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic subtype on newer SDKs. So the cast is a no-op, and the tooling reports it as redundant. I am dropping just those three casts. The other lookups, such as `(ImageView)`, `(TabLayout)`, `(RelativeLayout)` and `(ViewPager)`, I leave as they are. On older compile SDKs those casts are still needed, and removing them everywhere would turn a lint cleanup into a wider change that depends on the SDK level. I am only assuming the fields are declared as `View`. I still need to check that, because on older compile SDKs the assignments only compile without a cast if the field type is `View` or a supertype of it.

Nothing else should change. The IDs, field names and runtime behaviour stay the same, and no other file needs touching. This has no logic to test. A successful build, plus the activity still inflating and showing its dividers, is enough to confirm it.